The string of selected message ids that `saveDelIds` returns for deletion ends with a stray comma whenever the last row is not selected (e.g. "5,9,"). That can break whatever parses the list. It should always be plain comma-separated ids with no trailing comma.

Right now `saveDelIds` appends each selected item's id and then adds a comma unless the item's index is `getCount() - 1`. So whether a comma follows depends on the row's position, not on whether another selected id comes after it. Selecting rows 0 and 1 out of three gives "5,9," with a trailing comma. The existing example only works because the last selected item happens to be in the last row. I could strip a trailing comma after the loop, but it is simpler to write the separator before each id when the builder already holds something. That way the comma never depends on row indices at all. The comment above the method needs rewording to match.

The cases to pin down in a test are: no rows or no selection still gives "". A single selection has no comma. A selection that ends before the last row has no trailing comma. Selecting all rows gives every id joined once.